In a conversation, the bottom sheet that lists a message's reactions has tabs: one for all reactions and one per emoji used. Selecting a tab does nothing, so the list always shows the same reactions regardless of which tab is chosen. The listener that should react to these tabs is still written as a text-search filter over a suggestions list, which is not what this sheet holds. Selecting the "all" tab should show every reaction, and selecting an emoji's tab should show only the reactions with that emoji.

Today ContactFilterListener is a SearchListener. It takes a ConversationFragment and a SuggestionsViewModel. On each text change it reads the suggestions live value. Empty text passes the whole list to the fragment's bottomSheetAdapter. Any other text passes a filtered copy built by iterating the list. A null list counts as empty, and a missing adapter throws through ObjectEquality. The fragment's sheet adapter is a ReactionsAdapter showing a ReactionData for CompletionCallback kind 3, and ReactionData now builds its reactions from a ChatMessage as SuggestionItems labelled with their emoji. So the filtering shape already fits. What is wrong is the event source and the data source.

I'll keep the body's branching and change its inputs. The class becomes a TabLayout.OnTabSelectedListener over a ReactionData. The key comes from the selected tab's tag instead of the search text: an empty tag is the "all" tab, and an emoji tag is that emoji's tab. The result goes to ReactionsAdapter's submit instead of submitList. I prefer tags over tab text, because the text will probably carry a count next to the emoji, and the tag holds exactly the value to match. The two unused callbacks, onTabUnselected and onTabReselected, stay empty. Reselecting a tab changes nothing, so there is no reason to recompute.

Some edge cases stay as they are. A null reactions value is still treated as an empty list, now through Collections.emptyList() instead of DefaultValues2. Selecting a tab before the adapter exists still throws rather than being ignored, now through throwUninitializedProperty, which ObjectEquality probably needs to expose under that name. The String.valueOf on the tag turns a missing tag into "null", not the empty string, so every tab must be given a tag. The fragment should set the empty string on the all tab and the emoji on each emoji tab, and attach this listener when it opens the reactions sheet.

A test should open a message's reactions sheet with at least two distinct emojis. Selecting the all tab should give the adapter every reaction. Selecting one emoji's tab should leave only that emoji's reactions. Going back to the all tab should restore the full list.